The logging calls in VoicemailStatusDataService, and many similar ones across the dialer, wrap the flogger chain in stacked, redundant casts to GoogleLogger.Api. This makes a one-line log statement hard to read and review. The goal is to drop the casts that do nothing, so each log call reads as a plain fluent chain and behaves exactly as it does now.

In clearVoicemailFailure, insertOrUpdateVoicemailStatus and removeVoicemailStatus, LOGGER.atInfo() is cast to GoogleLogger.Api, withInjectedLogSite is called on that, and the result is cast to GoogleLogger.Api again. The inner cast is probably redundant, since atInfo() most likely already returns the Api type, so I remove it and call withInjectedLogSite directly on atInfo(). I leave the outer cast around the withInjectedLogSite result in this file for now. Whether withInjectedLogSite's declared return type makes that cast unneeded too still needs a check. In some other places, such as CachedPhoneLookup and the Xatu callbacks, both casts go. In DialerLambda and OmtpCarrierConfigMapSupplier only the inner one goes, the same as here. The log-site strings, method names, line numbers and message arguments stay untouched.

Nothing at runtime should change: casts to a type the value already has are no-ops, and the call order is the same. The real risk is compilation. If atInfo() is declared to return a wider or different type, removing the cast could break the build, so the project has to compile cleanly afterwards. A test only needs to show that these methods still log at info level and return their futures as before. The unshown files with the same pattern need the same treatment so the codebase stays consistent.